The app-wide context singleton hands out its managers through fields and getters whose names do not match what they return. getShareManager returns the music model, getUserManager the web-auth model, getLoginManager the event reporter, and getUpdateManager returns the sleep-data config rather than the update manager. Two objects can also be reached through two different getters each. Callers keep reaching for the wrong object or having to look up the type. Each field and getter should be named after the type it holds, with one getter per object, and every caller should be updated to match.

Right now the enum holds about sixteen helpers built in init(), and most of the field names describe a different concern from their type. uiHelper is a NotificationHelper, settingsManager is a MusicManager, syncManager is an UpdateManager, cacheManager is a FeedbackManager, and suggestionManager is a SleepRecordModel. The getters repeat these names. Reading a call like getShareManager().setBaseUrl or getLoginManager() before EventReporter.reportEvent tells you nothing about what is really being touched. Worst of all, getUpdateManager returns a SleepDataConfig while the real UpdateManager hides behind getSyncManager.

The fix I want is plain: name every field and getter after its type, for example musicModel and getMusicModel, eventReporter and getEventReporter, sleepDataConfig and getSleepDataConfig, and so on. The BaseComponent field becomes component, because it holds either SensorHelper or AppComponent depending on SDK level, so a more specific name would be wrong for one branch. I could keep the old getters as deprecated aliases, but the name getUpdateManager gets in the way of that. It has to change its return type from SleepDataConfig to UpdateManager, so it cannot serve both roles. A half-and-half state would keep the confusion alive, so I rename everything at once.

The duplicate accessors go too. getSleepManager and getDownloadManager both return the same DownloadHelper, and they become a single getDownloadHelper. getNetworkManager and getForumManager both return the same ForumManager, and getForumManager stays as the only one. dataManager (LoginManager), getDialogManager and getWhiteListManager keep their names. They are not part of this cleanup, and getWhiteListManager still just returns DbManager.getInstance().

Init order does not change. The alarm scheduler is still built second, the models are still built before musicModel.loadMusicIndex() runs, and the component choice still depends on ICE_CREAM_SANDWICH. I update the doc comment that mentions loadMusicIndex being called on the old field name. Behaviour should stay identical. Every getter returns the same instance it did before, only under an honest name.

Every caller has to move with the rename. CrashHandler's URL setup switches to getWebAuthModel, getMusicModel, getPushModel, getFeedbackManager and getSleepDataConfig. SleepFragment switches to getEventReporter and getSleepRecordModel, and StartSleepTipActivity to getMusicModel, getMusicManager, getDownloadHelper and getEventReporter. Several callers call a getter only to then use a static method, for example getEventReporter() followed by EventReporter.reportEvent. I leave that pattern alone and just rename the call. The compiler catches most missed references, because the old getters disappear. The trap is getUpdateManager. Any caller that used it for the data URL now gets an UpdateManager, and it would only still compile if UpdateManager happens to have a matching method. So I grep every remaining getUpdateManager call and check that each one really wants the update manager. Callers beyond the ones listed above still need a search as well.

For tests, a clean build is the main check. Beyond that, a small test that runs init against a test Application would help. It should assert that each getter returns an instance of its named type, that getUpdateManager returns an UpdateManager and getSleepDataConfig a SleepDataConfig, and that getDownloadHelper and getForumManager return the same object on repeated calls. That pins down the exact mix-up this cleanup exists to remove.